Three test classes each spell out the same anonymous Promise that records a resolved value or a rejection message into a results list. That duplication clutters the tests and invites drift. Tests should get such a recording promise from the shared test host in one line.

Today LocationTrackerTest, LocationPermissionsTest and ToolboxPackageTest each build their own anonymous com.facebook.react.bridge.Promise. Each copy's resolve adds the value to a results list, and its reject adds the message to that same list. The copies are identical. Host is already the shared test helper the tests go through for modules and services, so a static factory there, promise(List<Object> results), is the natural home. It takes the list from the caller so each test keeps its own results and assertions such as results.get(1) keep working.

I keep resolve and reject writing into one list, as the copies do now, so test behaviour does not change. Host needs the Promise import. ToolboxPackageTest's own Promise import becomes unused once its copy goes, so I drop it. The other two test classes still declare Promise-typed variables, so their imports probably stay. No new test is needed. The three existing tests passing unchanged is the proof.